When the page in the web screen opens a new window, the WebView created for that popup is never released. It outlives the activity and piles up with each new popup, leaking memory. Popup WebViews should be torn down when replaced and when the screen closes.

In onCreateWindow the WebChromeClient builds a fresh WebView from view.getContext() each time the page asks for a new window, sets a WebViewClient on it, and hands it off through resultMsg. Nothing keeps a reference to it afterwards, so it is never destroyed. onDestroy only cleans up mWebview, by detaching it from its parent and then tearing it down. Because the popup WebView holds the activity context, it probably keeps the activity alive after it finishes.

I'll store the popup in a field, mPopupWebview. When onCreateWindow runs again, the new popup is built first and the previous one gets destroyed before the new one takes its place in the field, so at most one is held at a time. In onDestroy I'll destroy it and set the field to null, alongside the existing mWebview cleanup. I'm not tracking popups in a list, because each new popup replaces the last one. A test should open two popups and then close the activity, and check that destroy is called once for each popup.